Resize Stripe input mode still reaches a stripe's owning graph context through the old getGraphContext accessor on nodes, which is now called getLookup. Its callers need to move to the new name so it builds and resolving, resizing and undo work as before.

In ResizeStripeInputMode, two places go through the old accessor. When there is a currentTarget, the code takes that target's node, reads its graph context, and returns early if it is null. When a drag starts, it creates the "Resize Stripe" UndoUnit and a SelectionTool batch, returns if primaryTarget has no graph context, and otherwise stores that context in ownerNode before looking up the ReshapeHandler service. The accessor is being renamed to getLookup on the node types. StripeEditor, TableEditorInputMode, ChildLimitRule and DropTool are being switched to the new name in the same way, so this file has to follow or it stops compiling.

I am making a mechanical rename and adding no adapter or deprecated alias. The result is still assigned to GraphContext, so the null checks and early returns keep exactly the same meaning, and the rest of the resize and undo logic stays as it is. Other callers of the old name probably remain in files I have not touched yet, and they still need a look. A test should pin that resizing a stripe that belongs to a table still finds its owner context, and that a stripe with no context still exits quietly before any reshape work.